In the value field content, the trailing checked control for single-selection and multi-selection rows is aligned through an unclear member call on the row scope. It should be aligned through the scope's standard public alignment API, so the code is readable and stays buildable as the layout library changes.

Today, in both the singleSelection branch and the selectorState.isMultiSelection branch, I add a 16 dp spacer and then build row3 by calling scopeE.b(modifier, endAlignment). The name b says nothing about intent. It probably only works against one internal shape of the scope type and may break on a library update. What the call is meant to do is clear from its arguments: give the modifier the scope's alignment, here endAlignment.

Modifier.align is a member extension of the scope, so I can't call it directly on the modifier outside a lambda that receives that scope. I wrap the call as with(scopeE) { modifier.align(endAlignment) }. This keeps the same receiver and alignment value, and avoids restructuring the surrounding composer groups. Both branches get the identical change. Nothing else in these branches changes: the checked and hasCondition values and the replaceable groups stay as they are. Other call sites of b may need the same look. A test should check that the checked control still renders end-aligned in both single-selection and multi-selection modes.